Calls to Rx operators in the account statement presenter go by one- or two-letter names like `L` and `p`, so nobody can tell what they do. They should use the standard readable operator names, with behaviour unchanged, so the presenter can be read and maintained.

In `loadEmail`, the `getProfile` chain calls `.L(...)` with a success lambda and `ui::manageGenericError`. That matches a two-callback subscribe whose result is passed to `addTo(disposables)`. In `createPrimaryAction`, which returns `Maybe<*>`, `.p { profile -> ... }` maps each profile to `sendMonthlyStatement(info.year, info.month, profile.email)`, so it is a flatMap. The same `.L`/`.p` renames appear elsewhere alongside `.x`→map and `.k`→doOnSubscribe. I take that as confirmation of what these letters mean and rename them to `subscribe` and `flatMap`.

The `.l { analyticsTracker.trackRaw(...) }` call stays as it is. Its meaning is less clear, probably a side-effect hook, and guessing wrong would change behaviour. The edit is naming only, so there is no new edge case. A test should still check that the email reaches `showEmail`, that errors reach `manageGenericError`, and that the primary action sends the statement to the profile's email.